The DBManager method that deletes a recording row from the "files" table is named deleteRowFromStock. Nothing in it concerns stock, which misleads anyone reading the recorder screen's delete flow. Its name should say that it deletes a recorded file entry, to match deleteAnnounce. Behaviour stays as it is.

In yesNODialog, confirming a delete takes one of two paths. Announce rows call deleteAnnounce(id) and then reload black from getAnnounce(). Record rows call deleteRowFromStock(id) and reload from getfiles(). deleteRowFromStock just runs a delete on the "files" table by id. The name has nothing to do with what it touches, so I'm renaming it deleteFile. That pairs with deleteAnnounce and getfiles. I'm renaming rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive.

The body, the table and the where clause stay exactly as they are. Only the name changes. Two things need updating with it: the call site in ContactListRecorder and the Javadoc above yesNODialog, which names the method. I still need to search the project for any other callers of deleteRowFromStock, because any I miss will break the build. No test should show a behaviour change. An existing check that deleting a record row removes it from getfiles() should pass as before.